FloatParamRenderer and its sibling composable restart lambdas implement a two-argument interface, xia, whose purpose is unclear. That means they cannot be used anywhere a standard Kotlin two-argument function is expected. They should be ordinary Kotlin Function2 values so they work with Compose and Kotlin APIs without adapters.

Today FloatParamRenderer implements xia and exposes its body as a(Object, Object). The body casts the first argument to Composer and unboxes the second as an Integer. It then applies the same flag transform used in ComposableLambdaAdapter and calls box.r with the captured modifier, float value and content. The content field is already typed as Function2, so the project clearly uses the standard type. The xia interface only adds a parallel contract that nothing outside the project understands. I could make xia extend Function2 or wrap instances at the call sites. Implementing Function2<Object, Object, Object> directly and renaming a to invoke is simpler, and it matches what I'm doing for ComposableLambdaAdapter, ParameterizedRenderer, ShareKitCoroutine and the other implementors.

The body stays the same apart from the method name. Classes that lack a Function2 import need one added. Every caller that still invokes .a(...) on these objects, or stores them as xia, probably needs to move to invoke and Function2. I still need to check that before removing xia. A test should confirm that a FloatParamRenderer is a Function2 and that invoke forwards to box.r with the captured arguments and the transformed flags.